The two MenuView constructors take parameters named i, i2, i3, str, str2 and strArr. Anyone building a menu has to read the constructor bodies to know which int is x, which is y and which is the visible row count, or which string is the script and which is the image. The comments above and inside the constructors already talk in terms of items, visibleRows, title and image, and the signatures don't match that wording. I want the parameters renamed to say what they are, with no change in behaviour, so callers and maintainers can use the constructors without tracing the code.

The list constructor stores its first two ints as this.x and this.y and passes them to center. It turns str into titleText when non-null and measures strArr[0] for firstItemWidth. The third int becomes visibleRows, and it then works out contentWidth and contentHeight from the item widths and the row count. The script constructor stores x and y and centres first. It replaces str with str2 when str is null, empty or "-". It then loads "/" + str2 + ".png" and ".act" into a Unit and calls loadMenu(str). The documentation already explains all of this with real names, such as "items must be non-null", "visibleRows 0 means show every item" and "the root path named by str2", but the parameters themselves are opaque.

The fix is a pure rename: x, y, title, items and visibleRows for the text view, and script, image, x and y for the script view. I'm keeping it that small instead of also tidying the body, for example the redundant null check on this.list straight after it is assigned, or the loop index i4. Renaming alone carries no behavioural risk and keeps the change easy to review. The comment that mentions str2 needs to say image after the rename.

I have to watch for shadowing, because several new names match fields: x, y, title, items and visibleRows. Every assignment already writes through this., so this.x = x and the others stay correct. Reads need more care. The body uses both items[0] and this.items.length, and at the point where I use the bare parameter for the height check, this.items has already been set to the same array, so the result is the same. visibleRows differs. The field is a byte cast of the parameter, and `int length = this.visibleRows` has to keep reading the field so the byte wrap-around behaves as it does now. In the script constructor the parameter script gets reassigned to image, which is fine for a local. I have to make sure loadMenu receives the reassigned parameter and not something else. center(x, y) receives the raw parameters, which matches the current center(i, i2) call.

Nothing outside this class should need editing. Java callers pass arguments by position, so renaming parameters leaves call sites alone.

A test should pin the current behaviour so the rename shows up as a no-op. The checks are as follows. Items 30 and 50 px wide with charWidth 6 give contentWidth 62. Ten items with visibleRows 4 and rowHeight 20 give contentHeight 80, and the same items with visibleRows 0 give 200. A title wider than the items sets the width. For the script view, a "-" or empty script falls back to the image name, and dataPath equals the image argument.